When the build file is written with -z, a system name containing XML special characters such as "&" or "<" should still produce a valid file that reads back with exactly that name. A -z given last, with no file after it, should be ignored without error.

The existing test already checks that -z writes csvfilename, csvseparator and systemname onto the jhawktask element. I suspect the writer puts values into the attributes raw. A name like "R&D <App>" would then give a file that DocumentBuilderFactory cannot parse, which breaks anyone who reads the build file back. I also suspect that -z as the last argument reads past the end of the argument array. The option loop probably takes the next argument without checking that one exists. Both need a look.

I will escape attribute values in the one place that writes them, covering &, <, > and quotes. I prefer that over rebuilding the writer on a DOM, because it keeps the output format as it is. A trailing -z names no file, so it is skipped.

The test runs JHawk.main with -z, the build path, -system, "R&D", "<App>" and then -?. It parses the file and expects systemname to read "R&D <App>". That means the words are joined with a space, the name stops at the next option, and -? must not stop the file from being written. Finally, JHawk.main with just "-?" and "-z" must finish without throwing.